The scan worker in this file still declares some values with opaque types whose meaning is unclear. The mutex-guarded action is typed `da0`, and the scan image is typed `l6` and built by calling `l6(request.bitmap)`. Anyone reading the loading and loaded state transitions, or the locked action, has to guess what these types are. Please express them with the real Compose and coroutine types: the action as a suspend lambda on a coroutine scope, and the image as an image bitmap. Behaviour must stay the same.

In the state machine of `SuspendWorker`, states 0 and 1 pull a `MutexBridge` and an action out of the captured slots. The action is cast to `da0`, a name that says nothing, although everything around it shows it is a block run under the mutex. The code does not say what `da0` is. From how it is used, it is probably a suspending block with a `CoroutineScope` receiver. I want to type it as `suspend CoroutineScope.() -> Unit` wherever it is cast: from `capture3` on first entry and from `capture1` on resume. Then the two casts match, and the value stored into `capture1` reads the same as the value read back from it.

The scan path has the same problem with images. On the loading transition, the image taken from a previous `ScanLoadedState` is typed `l6?`. On the loaded transition, a new `l6` is built from `request.bitmap`. That reads like a wrapper around an Android bitmap, so I would use `ImageBitmap` and `asImageBitmap()` from Compose graphics and add the two imports. Calling the standard extension is clearer than calling a constructor whose meaning is unclear. This only holds if `ScanLoadedState.image` and the `ScanLoadingState` constructor are themselves typed as `ImageBitmap`. Those are in other files, which probably change along with this one, and I still need to check them. The carry-over rule must not change: the loading state keeps the previous loaded image and gets null for any other previous state.

Since behaviour must be identical, the main risk is a cast that no longer lines up with what the caller actually stores in `capture3`. A test should run the locked action through the mutex path and confirm it runs exactly once, including after a suspension. A second test should check that a loaded state carries an image built from the request bitmap, and that loading after a loaded state keeps that image.